FlagScreenLambda needs to draw a single bottom-bar tab from plain, non-Compose code. It has a composer, a `changed` int, a tab, a selected flag and a select callback. Today there is no way to do this. The tab's look lives only inside `bottomBar`'s loop: the icon pill that widens when selected, the muted or white colours, and the label. The lambda can't reach it without redrawing the whole bar. I want one tab to be renderable on its own, looking and behaving exactly as it does in the bar. The bottom bar itself must not change in any visible way.

Right now `bottomBar` loops over `MainTab.entries` and builds each tab inline. Each tab is a weighted, clickable Column with no ripple and 6.dp of vertical padding. Inside it sits a 30.dp-tall pill whose width springs between 48.dp and 28.dp, with damping 0.6. The pill is filled with the accent gradient when selected and a transparent gradient otherwise, and holds a 22.dp icon. Below the pill come a 3.dp spacer and a one-line ellipsized label. Because all of this sits inside a `RowScope` lambda, nothing outside the Row can draw one tab.

The cleanest fix is to move the per-tab body into its own `@Composable`, `BottomTabButton`, and have the loop call it. The new function takes the tab, the selected flag, the callback and a `Modifier`. `Modifier.weight(1f)` only exists in `RowScope`, so the weight can't stay inside the function. The caller passes it in as the modifier, and the function chains `clickable` and padding onto whatever it receives. That keeps the bar's layout the same. I considered keeping the inline code and duplicating it for the lambda, but two copies of the pill animation and colours would drift apart.

For the lambda I add a flat form next to it. It follows the pattern already used by `actionButton` for `GoogleSignInButton`, `statusLabel` for `StatusPill` and `blockedUserRow`. The function takes the arguments plus `composer` and `changed`, wraps the composable call in a `@Composable () -> Unit`, and hands it to `X.runComposable`. The callback arrives untyped as `Function1<*, *>`, so I cast it to `(MainTab) -> Unit` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked because of erasure. If a caller passes a function expecting some other argument type, the failure shows up only when the tab is clicked, not at the call. The flat form passes a plain `Modifier`, not a weighted one, since there is no Row there. A tab drawn this way sizes to its content rather than taking an equal share of a bar. That seems right for a standalone button.

Some details need care. The `remember { MutableInteractionSource() }` and the `animateDpAsState` now live inside the extracted function, so each tab call still keeps its own remembered state. The label is still read through `stringResource(tab.labelRes)` for both the icon's content description and the text. The `overlay` parameter of `bottomBar` is not touched by the per-tab code, so it stays out of the new signature.

Alongside this, FlagScreenLambda's constructor and calls currently use `j0.p_2` for the modifier slot. They should take `androidx.compose.ui.Modifier`, matching the flat forms it calls. Whatever dispatch case is meant to reach the tab button still needs a look to confirm it passes the arguments in this order: tab, selected, callback, composer, changed.

A test should render the bar and check that every tab still gets an equal share of the width, that the selected tab shows its selected icon and white label, and that clicking a tab calls `onSelect` with that exact tab. A second test should drive the flat form directly with a selected and an unselected tab. It should check that clicking calls the passed callback with the tab, and that the pill settles at the wide width when selected and the narrow width when not.